In the pager adapter inside ParticaleActivity, the overrides getPageTitle and getItem name their index parameter `i`. That is unclear next to the adapter's own createTabView(int position). The parameter should be named `position` so the adapter reads consistently, with no change in behavior.

Right now getPageTitle(int i) returns the name of alTabsData.get(i). getItem(int i) returns null when alTabsData is null or empty. Otherwise it takes the CategoryItem at i and passes its name and i to ParticleFragment.newInstance. The neighbouring createTabView already uses `position`, so the bare `i` is the odd one out and hides what the value means. The same cleanup is going into the pager adapters of DailyFeedActvity and AnimationStoryActivity, and this file should match them.

The right fix is a plain rename of the parameter in both methods and of every use inside them. It must not touch the logic: the null/empty guard stays as it is, and so does the lookup and the fragment call. Because only a local parameter name changes, overriding and callers are unaffected. No new test is needed. Existing behavior should hold: the same titles and the same fragment for each index. A compile check is enough.